The region screen can crash with a null pointer when its view is missing. This happens when saved regions are re-checked in the list, or when the progress indicator is shown or hidden while the fragment's view is gone. The screen should skip the UI update instead of crashing.

In RegionFragment, the loop that marks previously selected regions casts the result of findCachedView(R.id.listRegion) to ListView and calls setItemChecked on it right away. In the same way, setProgressVisibility looks up R.id.includedProgress and calls setVisibility on it. The only guard is isAdded(). A fragment can be added while its view is not yet created or is already destroyed. In that case the cached lookup probably returns null, and the call throws. Async callbacks that toggle progress or restore the selection are the likely way to hit this.

My fix is to hold each lookup in a local variable and skip the view call when it is null. In the loop, the rest of the iteration still runs, so selectedRegions still gets tmpRegion and the data state stays right even when the list can't be checked. I could tighten the isAdded() check instead, but the null check covers every case where the cached view is missing. A test should call setProgressVisibility, and run the region-restoring path, with no view and assert nothing throws. The restoring path should still add the region to selectedRegions.